The pocket customization page's shared view model declares its observable fields with the wrong types. The "next enabled" field holds a plain flag, but code reads the selected pocket type from it. Name validation, name errors and navigation are plain values, but they are really one-time toasts, alert dialogs and navigation signals. As a result, the page cannot receive the data and events it needs, and events may fire again when the screen is recreated.

Right now the abstract PocketCustomizationViewModel types isNextEnabled, nameValidation and isNameValid as Boolean LiveData, and navigationEvents as DialogNavigation. The concrete view model does not use them that way. It reads isNextEnabled.value?.selectedPocketType, which only works if the field holds PocketCustomizationData. It exposes nameValidation as ConsumableValue<String> for toasts, isNameValid as ConsumableValue<DialogData> for the seizure alert, and aliases pocketData and pocketCustomizationData onto isNextEnabled. With Boolean declarations none of that type-checks, so the base types have to match what is actually carried. I keep the existing field names and only change their types. Adding parallel fields would leave two sources of truth, and the fragment and jobs already observe these names. The name isNextEnabled now reads oddly for a data holder, but renaming it would touch every observer.

For the event-like fields I use ConsumableValue so that a toast, dialog or navigation signal is handled once and does not replay after a configuration change. navigationEvents only signals, so it carries Unit. I import DialogData, ConsumableValue and PocketCustomizationData. The DialogNavigation reference probably becomes unused and still needs a look. Fragment observers that currently expect Booleans must unwrap the consumable values, and any remaining Boolean setters must change. A test should check that a value set through an alias such as toastEvents reaches an observer of nameValidation, and that a consumed event is not delivered a second time.